When a message is edited or deleted, the app posts an event on its event bus, but the event type is called `Span`. That name reads like a text or range helper, so readers and subscribers can't tell it signals a message edit. Give it a clear name; behaviour stays the same.

Today `NotificationService` handles an incoming edit or delete by building an updated `MessageInfo` with `copyEdited`, saving it, and posting `new Span(messageId, conversationId)` before `syncAndNotify`. `EditedMessagesSync` posts the same type after saving a refreshed message. `Span` only holds `start` and `end` longs, and its doc comment warns that arguments come in start, end order. So the message id lands in `start` and the conversation id in `end`. Nothing in the type says it means "a message was edited".

I'll rename the class itself to `MessageEditedEvent` in `app.model` and keep the same fields and constructor, so the payload is untouched. I won't add a new class beside it. Because the old name disappears, every remaining import, post and bus subscriber that still names `Span` fails to compile instead of quietly missing events, and each one needs a look and an update. A test should check that saving an edit posts a `MessageEditedEvent` with the message id as `start` and the conversation id as `end`.